Compose UI code across the app refers to the modifier type and its empty starting value through an opaque short name, `androidx.compose.ui.h` and `h.a.a`. Readers can't tell at a glance that these are modifiers. The same references should use the readable `Modifier` type and its companion, consistently in every file.

In this row lambda the empty starting modifier is taken from `h.a.a` and typed as `h.a`. The result of `g.c(composer, hVar)` is typed as `h`. Both are the Compose Modifier type and its companion under an unclear short name. Sibling lambdas such as AnimatedItemLambda, ConsentToggleContent and ConfirmationSlotContent use the same pattern, so I'm renaming in all of them together rather than adding a local alias or a comment per file. A per-file workaround would leave the type still unreadable at each use and would drift between files.

This is a pure type and reference rename. The call to `g.c`, the measure policy and the node-emission sequence stay exactly as they are. I'm swapping the import from `h` to `Modifier` and referencing `Modifier.Companion` directly. Any remaining `h` references in other files still need a check, because a stray one will no longer resolve once the import is gone. There's no behavior change to test. A compile of all affected files, plus the existing rendering tests, should confirm the rows still emit the same nodes.